In the usage visitor for view objects, the business-object trigger and attribute-validator visit methods each store the view definition's full name in a local variable that is used only once, right on the next line. This is minor clutter. The methods should read more directly, and their behaviour must not change.

In the visit for a BusinessObjectTrigger, and again in the visit for an AttributeValidator, the code calls getViewDefFullName() and assigns the result to a local viewDefFullName. The very next statement passes that local as the last argument to getFunctionUsages, and nothing else reads it. Each method carries an extra line and name for no gain. I will pass getViewDefFullName() inline as that argument in both places and leave the rest alone: the messageList null/size check, the totalUsages update, and the puts into objectTriggerUsage and fieldValidatorUsage.

The one ordering point in the validator method is that retrieveAssocAttributeName is now evaluated before getViewDefFullName, where before it was the other way round. That only matters if the two depend on each other or have side effects. They probably don't, but I still need to check that getViewDefFullName is a plain getter. No other callers are involved. Existing tests on trigger and validator usage counts should pass unchanged. The useful thing to pin down is that the usage maps and totalUsages come out the same for a view with both kinds of function.